The phone-code login callback talks to the login manager, the event reporter and the error-info object through names that differ from those the other login callbacks use for the same things. For example, the account-login callback already reports request errors through `handleLoginError` and sets the error module with `setModule`, while this one uses other names. The phone, guest, restore and account callbacks should all use one shared set of names, and their behaviour should not change. Today every flow reads differently and every API change has to be made several times.

This callback handles the result of the phone verification-code login. On a null response it builds an `ErrorInfo` with code 100082. On success it saves the session, fetches the latest notice, marks the user as logged in, stores the uuid against the manager's own context rather than `context4`, sets `loginState` to 3, and sends three success events. It then calls `completeLogin` with `phoneLoginFlag` and finishes the Activity. A failed reply sends failure events, records error 100081, and then works through several cases: the CD-key case, the account-deletion restore case, the action-handled case and the plain toast case. `onFailure` reports the HTTP error, notifies the listener with GENERAL_ERROR and the stack trace, and records 100080. All of that stays as it is.

The problem is naming. The account-login callback already calls `handleLoginError` and `setModule`, but this class calls `reportRequestError` and `setCategory` for what appears to be the same work. It also uses `setOwner` where the others will use a shared role setter. `updateLoginState`, `storeUuid`, `resetAccount`, `handleAccountDelete` and the `loginListener` field each have counterparts that the other flows are moving toward. The event reporter also has separate `reportDetail` and `reportMobile` entry points beside `report`. That split probably exists only because the hierarchy levels 3.2 and 3.2.3 were once treated as different kinds of event. I am aligning everything on one vocabulary: `setLoginState`, `saveUuid`, `showCdKey`, `showAccountRestore`, `handleLoginError`, the `loginCallback` field, and `report` for every event.

I could keep the old names as thin aliases on the manager and on `EventReporter`. That would leave two ways to do each thing, and the next reader would still have to check whether they differ. Renaming at the call sites in every callback at once is cleaner. Because `loginListener` is a field, renaming it forces every reader to change together, so the guest, restore and account callbacks must be updated in the same step or the project will not compile. Other callers of the old manager methods elsewhere in the SDK still need a look.

The 4.2.3 failure event carries an extra detail string, so `report` must have an overload that takes that fourth argument. I need to check that it records the detail the same way `reportMobile` did and does not drop it. The same applies to the plain three-argument overload standing in for `reportDetail`. The renamed error-info setters must land in the same fields that error reporting reads. Otherwise module and role would silently go missing from the error reports.

Some behaviour has to be kept exactly. The uuid must still be saved against `manager.context`. The success events here go out before `completeLogin`, while the restore callback sends them after it, and I should not reorder either. The CD-key branch must still finish any Activity. The action-handled branch must still skip the toast but still notify the callback. `onFailure` must still hand GENERAL_ERROR rather than the HTTP code to the listener.

A test should drive each path with a stubbed manager and reporter. It should assert that the same event names and level codes are emitted in the same order, with the detail text on 4.2.3. It should assert that the error info carries module "number", source "server", role "developer" and the right code of 100080, 100081 or 100082. It should also assert that `onLoginFailed` receives the same status and message as before in each failure branch.